The forgot-password screen has several problems. It always says the password was recovered and closes, even when the server reports an error. A network failure gives the user no feedback at all. Resending the SMS after entering the image code uses the phone field without checking it. The countdown timer keeps running after the screen is closed. Recovery should report real outcomes, validate the phone number, and clean up when the screen closes.

Right now the recovery call's onSuccess dismisses the progress dialog, shows the 找回密码成功 toast, and calls finish() no matter what the BizResponse contains. A business-level failure gets reported as success. I'll check response.error against "0" and only then show success and finish. Otherwise I'll show response.message so the user sees the server's reason and stays on the screen to try again. onFailure currently only dismisses the dialog. I'll add a plain network-error toast there. I'm assuming error is never null here; that still needs a look, because comparing it as "0".equals(response.error) would avoid a crash if it is.

In the image-code popup's confirm callback, sendSMS is fed the raw field text. I'll trim it, run it through Utils.isMobileNumber, and show the 手机号长度为11位 message when it fails, matching what the rest of the form probably does. I'll also override onDestroy to cancel `time` when it is non-null, before calling super. This stops the countdown from ticking into a destroyed activity. A test should pin down that a non-"0" error keeps the activity open and shows the message, that an invalid phone sends nothing, and that destroying the screen mid-countdown doesn't crash.